On the password step of the wallet login, nothing happens when I tap Continue or the show/hide password control, because the click handler is empty. Continue should log in with the phone number from the first step and the typed password. The hide control should toggle whether the password is visible.

Today `LoginFragmentInputPassword.onClick` has an empty body. The fragment implements `View.OnClickListener`, so the continue button and the hide-password view probably already point their clicks at it, and the taps do nothing. The fragment already holds `mPhoneNumber` from the first step, `mPasswordEditText`, an `isHide` flag and a `mWalletUserController` field. I'll branch on `v.getId()`. For `R.id.login_btn_continue`, I create the controller lazily with `getActivity()` and register the fragment as its request listener, as the field suggests. Then I show the progress dialog through `BaseActivity` and call `requestLogin` with the phone number and the typed text. The existing `onComplete` probably handles the reply and stores the session, so I don't touch it.

For `R.id.hidePassword`, I flip `isHide` and set `PasswordTransformationMethod` when hidden, or null when shown. The cursor may jump when the method changes. I still need to check that `isHide`'s starting value matches the field's initial input type.

A test should open the legacy login, type a password and tap Continue. It should check that the login request carries the first-step phone and that password. It should also check that the hide control switches the transformation method.